In the cleanup code of Activity_time, the local BitmapDrawable variables used to release the aiji image backgrounds are spelled "aji" (ajiIvBd, ajiPointBd). The views are aiji_iv and aiji_point. The variable names should match the view names so that the long, repetitive recycle blocks are easier to read and search. Behaviour should not change.

Activity_time releases each city's bitmap in two long blocks. For each view it takes the BitmapDrawable from the background, clears the callback, recycles the bitmap, and sets the background to null. The variables follow the pattern of the view name plus a suffix: sahalaIvBd, americaIvBd, sahalaPointBd, americaPointBd. The aiji entries break that pattern as ajiIvBd and ajiPointBd, even though they read from aiji_iv and aiji_point. This makes a search for "aiji" miss them, and a reader might think they belong to some other view. The fix is to rename them to aijiIvBd and aijiPointBd in both blocks.

This is a rename only, and each variable is local to its block. The casts, the setCallback(null) and recycle() calls, and the setBackground(null) calls all stay as they are, so runtime behaviour does not change. I only need to check that no other code in the method still uses the old names, because a missed use would fail to compile. Since nothing functional changes, there is no behaviour for a test to pin down beyond a successful build.